The adapters that read and write `__typename` fetch the String adapter through a call named `g`, which says nothing about what it does. Every such call site should use a descriptively named lookup so the generated adapters read clearly and stay consistent.

In CurrencyDataAdapter2, both `fromJson` and `toJson` get the String adapter with `customScalarAdapters.g<kotlin.String>(StringType.type)`. The reader loops while `selectName(RESPONSE_NAMES)` returns 0 and stores the result in `type`. The writer emits `__typename` before delegating to `CurrencyAdapter2.toJson`. The opaque name `g` hides the intent, which is "give me the response adapter for this type". I am switching to `responseAdapterFor`, which keeps the same type argument and `StringType.type` parameter, so behaviour should not change. The rewind comment and the delegation to CurrencyAdapter2 stay as they are.

The same call pattern appears in many sibling adapters: ExchangeRateAdapter2, CurrencyDataAdapter5, CurrencyDataAdapter3, RateInfoAdapter, both TimeToLive adapters, EarnOpportunityAdapter and SecurityHubDataAdapter2. They all have to move together, or `g` will linger in some places. Whether `g` is kept on `x_2` as an alias, or removed, still needs a look. A round-trip test on any of these adapters should confirm `__typename` still reads and writes unchanged.